Several constructors wrap their null-check calls in explicit casts back to the argument's own type, such as `(ViewContext)Preconditions.check(viewContext)` in `ExternalsAction`. The casts add noise and can trigger redundant-cast warnings. They should go, with construction behaviour left exactly as it is.

In `ExternalsAction`, each of `viewContext`, `projectContext`, `workingCopy` and `owner` passes through `Preconditions.check` and is then cast to the type the parameter already has. That only makes sense if the helper returns `Object`. It probably returns its argument with the same static type, so these casts do nothing. Before I drop them, I need to confirm that `check` (and `checkNotNull`, `require`, `assertNotNull`, used elsewhere) really has that signature, or the code stops compiling. I also need to confirm the fields are declared with types the parameters can be assigned to.

I only remove casts where the target type equals the argument's declared type. A cast that narrows, like `(CommandContext) Preconditions.checkNotNull(context)` where the parameter is a plain `Context`, does real work and stays. Null arguments should still be rejected in the same place, and `actionContext.register(this)` still runs afterwards. So the check is that everything compiles cleanly, plus a test that null arguments still fail construction.